SystemOverlayHost, the host that shows fragments in a full-screen system overlay outside any activity, is internal to its module, and its popFragment is private. Code elsewhere that needs to drive the overlay, such as dismissing the top screen, has no way to reach it. The host and its pop operation should be usable from outside the module.

SystemOverlayHost is an internal class built with @AssistedInject. It takes the application context, an OverlayViewCallback and a ThemedOverlayContextFactory. Its popFragment checks whether the navHost's fragment list (navHost.l().z0()) is non-empty and, if so, starts a transaction on the last entry. Both the class and that method are closed to callers outside the module. AppLockController, which uses the overlay to show UnlockProtectedAppScreen, is also being opened from internal to public in this same round. That points to a caller in another module, probably, that needs to construct or control the overlay host and pop screens itself.

The smallest fix is to drop internal on the class and private on popFragment. That is better than adding a new forwarding API, because popFragment already does the emptiness check, so an outside call on an empty stack stays a no-op. One thing still needs a look: making the class public may force the types in its constructor and any assisted factory to be visible too. A test should pin that popFragment on an empty stack does nothing and that, with fragments on the stack, it removes only the top one.